On the Contact Us screen, when the form's view is rebuilt (for example after a back-stack return) and the user sends a message that the server rejects with a client error, the result should still be handled exactly once. The request should go out once and one error toast should show, not one per rebuild. Neither the user's bearer token nor the message they typed should appear in the app log. This matters because duplicate toasts confuse people, and a support message and credentials do not belong in logs.

The existing tests cover a failed send with the form left intact: the error toast reads "Não foi possível enviar sua mensagem. Tente novamente.", the form container stays visible and the subject is kept. They never detach and reattach the fragment, so nothing checks how the result is delivered once the view has been rebuilt. My guess is that the send result is observed against something that outlives the view, maybe the fragment rather than its view lifecycle, or that listeners pile up in onViewCreated. A second view would then add a second observer and the toast would fire twice. The logging may be a separate cause. Probably something on the network or error path prints request headers or the request body, which would put the Authorization value and the message text into Logcat. I still need to check the interceptor and the fragment's error handling before deciding.

I want the fix to live where it belongs: the view-scoped observation in the fragment, and the redaction in the logging path. A workaround such as dropping duplicate toasts would hide the cause. Related lifecycle problems show up in the profile, delete-account and home-starter screens, so those get matching care.

The test signs in through the stub so a real token is attached, and it makes v1/contact_support fail with 400. It adds the fragment, then detaches and reattaches it, fills in both fields and taps send. After waiting for a toast and idling the main looper, it asserts that exactly one toast was shown and exactly one request was recorded. It reads the Authorization header from that request, checks that it is not blank, and checks that no ShadowLog entry contains either the token or "Quando são os cultos?".